The 3D lane component no longer matches the APIs it depends on. The lane view model now exposes its state through getter functions, not properties. The UI context is reached under a different name and offers an activity, not a context, for building views. This one file still uses the old forms, so the module no longer builds. The component needs to work against the current view model and context APIs while keeping its behaviour exactly as it is now. It must still draw lanes, request map mode 7 when appropriate, and release its view on destroy.

Right now `RG3DLaneComponent` reads the lane view model as if everything were a property. It uses `laneSecondList` and `laneSpeedList` through safe calls, reads `isLaneLineShow` and `isLaneLineEnabled` as booleans, and reads `laneLineData.value`. It reaches the UI through `mUiContext` when it fetches `GuidePanelModeViewModel`, and through `uiContext.context` when it builds `RG3DLaneLineView`. The view model has moved to explicit getters, and the context wrapper has changed shape: related code now uses `uiContext.activity` where it once called `context()`. So these references no longer resolve. This is an API migration, not a change in behaviour.

I'll switch each access to its function form: `getLaneSecondList()`, `getLaneSpeedList()`, `isLaneLineShow()`, `isLaneLineEnabled()` and `getLaneLineData().value`. For the UI context, I'll use `context`. It's probably the name the base module group exposes, and it matches the constructor parameter. `RG3DLaneLineView` is now built from `context.activity`. The list getters seem to return non-null LiveData, so the old `?.` safe calls go away. I should confirm that in the view model. If the getters can still return null, dropping the safe calls would change behaviour. `getLaneLineData().value` may still be null, and that's fine, because `setLaneData` already receives it as nullable.

The logic itself doesn't change. Any mode other than 2 re-requests map mode 7, but only when the lane line is shown and guidance is active. Lane data is drawn only for a non-empty list while the lane line is enabled. Release still clears `laneLineView` so that a later `onCreateView` builds a fresh one. One thing needs a separate look. The observer is registered on the second list but removed from the speed list in `onDestroy`. That mismatch exists before this change and persists after it. It may mean the observer is never detached from the list it was registered on. That's worth a follow-up rather than folding it into a mechanical rename. No other callers of the old accessors in the module have to move with this file.

A test should pin down the existing behaviour. A mode change to a value other than 2, with the lane line shown and guidance active, requests mode 7. Mode 2 requests nothing. A non-empty lane list passes the current lane line data through to the view only when lanes are enabled. `onDestroy` releases the view and nulls it out.